The wallet test walks a WeChat-bound user through setting a pay password, recharging and withdrawing. It checks the limits the withdraw screen enforces, but it never checks that the recharge and withdraw screens label the amount a user types. A screen could drop its "充值金额" or "提现金额" label and the test would still pass. The test should confirm that each entered amount appears beside its label.

Today WalletTest types "10" into the recharge screen's etMoney and clicks tvRecharge, then checks that a payOrders entry with totalPay 10 and status 0 appears. On the withdraw screen it types 30 and expects the "提现金额不能低于50元" tip, types 60, taps "提现" and waits for the pay-password dialog. Nothing in the test checks the labels on these screens, so the screens could lose the words that tell the user what the field is for. I want one extra assertion on each screen, made after the amount is entered and before the action is taken.

IndexFlow.shows already takes an activity and a text and is probably used elsewhere to check that visible text is on screen, so I can reuse it instead of searching the view tree by hand or adding label ids. On the recharge screen I assert that "充值金额" shows right after setting "10". On the withdraw screen I assert that "提现金额" shows after setting "60", once the too-low tip has been checked. One thing still needs a look: "提现金额" also appears inside the tip text "提现金额不能低于50元". If shows matches substrings and the tip stays visible at 60, the assertion could pass without a real label, so I should confirm how shows matches text and whether the tip clears. I also update the class Javadoc to say that each amount sits beside its label. No other files need to change.